The slot picker screen is being moved onto our own slot booking view model, but that view model no longer builds against the shared code. The state wrapper, the scheduler provider, the repositories and the picker data model have all been renamed or reshaped. The view model also has no way to book a chosen slot or to retry a failed load, and its assisted factory cannot create an instance. The screen needs to construct this view model, observe its slot state and booking result, book a slot, and recover from load errors.

Today the view model is written against `Resource`, with the `SUCCESS`, `ERROR`, `LOADING` and `Idle` cases. It calls `schedulers.io()` and `schedulers.mainThread()` as functions. It loads data through `getOverview`, `getSubscription()` and `getBookedSlotInfoText.get()`, and it seeds `SlotPickerData` with an `address` field. The shared pieces have moved on. The state type is now `State`, with `Success`, `Error`, `Loading` and `Idle`. The scheduler provider exposes `io` and `mainThread` as properties. The repositories offer `fetchAvailability` and `getPassState()`. The message provider offers `observeMessage()`. The picker data names its field `deliveryAddress`. So the main job is to bring every reference in line with these APIs, including the `slotCount` mapping and the empty-grid fallback in `onStartDateChanged`.

The subscription subject is typed `Resource<String, PassState?>`. `CombineStatesFunction` now takes a non-null `PassState` in its second slot, so the subject has to become `State<String, PassState>` to keep combining the three loading streams into `isLoading`. That also means the pass-state source should not emit null, which is worth a check in `SlotsSingleObserver`.

The activity now aliases this class as its picker view model. It reads `slotState` and `bookSlotResult`, and it builds the view model through the injected factory with an address, a day range and the empty-day flag. The `@AssistedInject.Factory` interface is currently empty, so it needs a `create` method that takes exactly those three assisted parameters in constructor order. Booking and retry are missing entirely. I'll add a booking call that goes through `bookDeliverySlot.slotBookingRepository.bookSlot` with the address id and a `SlotReference`, feeding the existing loading, response and error consumers. I'll add a retry that restarts from `loadInitialData` when no `availabilityOverview` was ever loaded, and otherwise reloads the current window through `onStartDateChanged(startDate)`.

Several fields are private: `config`, `address`, `numberOfDaysToShow`, `shouldShowEmptyDaySections`, `analyticsManager`, the date formatter, `startDate` and `subscriptionSubject`. I could add accessors, but the consumer and mapper classes already take the view model as a constructor argument. They probably need these values directly to build sections, report analytics and push states, so widening visibility is the simplest route. For the same reason I'll expose `autoClear(disposable)` as a thin wrapper over the `autoClear()` extension, probably so registration works from outside the base class. `SlotSectionMapper`, `SlotsLoadedConsumer` and `LoadErrorConsumer` appear to be generic, and inference may not resolve them in the chain, so I'll give the type arguments explicitly (`AvailabilitySlots`, `SlotDayGrid`, `Throwable`).

There are edge cases to keep. If `onStartDateChanged` runs while `startDate` is null, it must still publish an empty grid as `Success` rather than an error. The `slotCount` mirror must pass errors through unchanged and map `Loading` and `Idle` one to one. The booked-slot info text must stay null when its load fails. The consumer classes, the DI module that binds the factory and the activity's remaining uses still need a look, so that they compile against the new names.

Tests should pin several things down. `slotCount` should sum slots across all sections and time rows on `Success`, and mirror the other states. A null start date should yield `Success` with an empty grid. Retry should take the `loadInitialData` path when there is no overview and the `onStartDateChanged` path when there is one. Booking should push `Loading` and then a result into `bookSlotSubject`, which should flip `isLoading` through the combine function. The factory's `create` should pass its three arguments through to the view model.